The wither steel armour material does not provide enchantability, an equip sound, a repair ingredient or a name. Armour made from it cannot be repaired with wither steel ingots and lacks the behaviour other armour materials have. It should enchant, sound and repair like a proper material.

Right now WitherSteelArmorMaterial implements ArmorMaterial but only supplies durability, defence, toughness and knockback resistance, ending with m_6649_ returning knockbackResistance. The interface also expects enchantability (m_6646_), the equip sound (m_7344_), the repair ingredient (m_6230_) and the name (m_6082_), and those are missing. I'll add all four directly in the enum rather than introducing new constructor fields, since there is probably only one constant. Enchantability is a fixed 15, and the sound is SoundEvents.f_11679_. The name comes from the existing name field.

The repair ingredient is Ingredient.m_43929_ over ItemRegistry.WITHERSTEELINGOT.get(). I call get() lazily inside the method rather than caching it in a field, because the registry object probably is not populated when the enum initialises. A test should check that an ingot repairs a damaged wither steel piece and that the material reports the expected name.